The security tab's fragment does not fit the rest of the app. It calls its list adapter, string lookup, host activity and lifecycle hooks through short, unclear method names instead of the usual Fragment and BaseQuickAdapter ones. It also uses view-model method names that the sibling scene and linkage fragments no longer use. So it is hard to read, and its start, resume and stop handling may never run. The fragment should keep its current behaviour while using the standard framework and adapter methods and the view model's current names.

Today the fragment reads its device list through `deviceAdapter.X()` and single items through `g0(idx)`. It refreshes rows with `m()` and `n(idx)` and replaces the list with `v0(devices)`. It resolves strings with `P(...)` and gets a context from `p()`. Its lifecycle overrides are `K0`, `I0` and `L0`, and none of these names say what they do. The view model calls are also out of step with the sibling fragments. Those now check `isAdminRole()` and use `executeScene`, while this file still calls `isMainAccount()`, `switchDevice`, `cacheDevices`, `switchDefend`, `getZoneDevices`, `runSecurityScene` and `syncDeviceStates`. If the view model has moved to the new names, this fragment probably no longer compiles.

The most important part is the lifecycle. `K0`, `I0` and `L0` are meant to reset `refreshing` on start, resume and stop. The resume hook also sets `showSceneSwitch`, reloads the zones, selects the first zone and, when the device switch is shown, refreshes the scene items. If the base class only dispatches `onStart`, `onResume` and `onStop`, these bodies are probably never called. The fragment would then keep a stale `refreshing` flag and stale zones. Overriding the real `onStart`, `onResume` and `onStop` with `super` calls keeps the bodies exactly as they are, but ties them to callbacks the framework actually invokes.

I am mapping each unclear call to its standard counterpart: `getData()`, `getItem(idx)`, `notifyDataSetChanged()`, `notifyItemChanged(idx)`, `setList(devices)`, `getString(...)` and `getActivity()`. One option is to add short-name aliases on the adapter or keep delegating methods on the view model. I'm not doing that. The linkage and scene fragments already use `getData`, `getItem`, `getActivity` and the new view-model names, so aliases would keep two vocabularies alive for no benefit. On the view model side the mapping is `isAdminRole`, `toggleDefend`, `updateAllDefendState`, `toggleAllDefend`, `getDevicesByZone`, `executeScene` and `queryDefendStatus`. I still need to check that each takes the same arguments and returns the same `LiveData<Boolean>` or list as the old name. The observers depend on that.

A few edge cases need care. In the child-click handler, index `i` is used directly against `getData()`, so it must index the same list the old accessor returned. The status loop fetches with `getItem(idx)` and keeps its null check before reading number and channel. The alarm loop still matches on device number and channel and then triggers a full refresh. The toggle path still flips `isOpen` only when the call is accepted, refreshes just that row and then persists the whole list. `setList` must also update the list before `devices.size()` feeds the zone label, which is unchanged.

The permission gates stay in the same places: opening the controller, toggling a device, the defend switch and running a scene. Only the predicate's name changes. The house-id check with `houseId <= 0` still comes before the role check on the defend switch. `sceneEditPending` is still cleared before the role check in `runSceneMode`.

Tests should cover several cases. A non-admin user tapping a device tile or its switch sees the sub-account toast and nothing opens. An accepted toggle flips the device state and refreshes only that position. `onResume` resets `refreshing`, reloads zones and selects the first one, which is the check that the lifecycle hooks really fire now. Selecting a zone should show its device count in the label. A defend-status sync result of true should refresh the list and trigger the deleted-devices dialog check.